On the streak screen, the header shows the day's total minutes ("6m"), but the learner's own row in the streak leaderboard can show a different figure. Both should come from the same stored daily total, so the row shows 6 when the header says 6m and learners see one consistent number.

Today the streak screen fills the daily goal bar, the "6 MIN" label and tvTotalMinutes from the day's total that the app sends. The leaderboard rows in rvStreakLeaderBoard probably read minutes from a separate source, perhaps a cached leaderboard payload or a locally summed value. That is why the "Streak Learner" row can drift from the header. Adding another sync step between two stores would still leave two copies to disagree. The better fix is to store the day's total once and have both the header and the current user's leaderboard entry read from that single value. Where the leaderboard gets its data still needs a look, along with whatever writes the daily total, since both have to use the same store.

The test in StreakJobTest should pin this down. After the header settles on "6m", it should wait until the "Streak Learner" row appears in the leaderboard, because the list may bind asynchronously. It should then assert that the row's tvTotalMinutes text is exactly "6". The row shows a bare number with no "m" suffix, so the assertion compares the number only. The existing calendar assertions stay as they are.